The polymorphic serializer descriptor names its "value" element after the base class. Today it builds that name through an unclearly named class type (ie.f_2, accessor c()), not through the standard Kotlin reflection class. The codebase is moving to the standard Kotlin reflection types everywhere. This descriptor should use them too, and its name must stay readable and unchanged.

In LambdaDispatcher, the buildSerialDescriptor lambda adds a "type" element and a "value" element. The value element gets a descriptor named "kotlinx.serialization.Polymorphic<" + name + ">". The name comes from casting _this.a to ie.f_2 and calling c(). Elsewhere in the codebase, ie.f_2, ie.x_2.a and ie.Reflection are being replaced with kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Once that is done, _this.a probably holds a real KClass. The old cast would then throw a ClassCastException, or it would depend on a type that is going away.

I'll cast to kotlin.reflect.KClass and call getSimpleName(). I'm assuming c() returned the simple name. That needs a check, because a qualified name would change the descriptor string. Descriptor names feed equality checks and possibly error messages. getSimpleName() can return null for anonymous classes, and that would yield "Polymorphic<null>". Every producer of _this.a also has to supply a KClass. A test should assert the exact descriptor serialName for a known base class.